TextStyleFragment, the text style panel for stickers, does not line up with the code around it. Its lifecycle overrides carry nullability annotations from an unclear package instead of the standard androidx ones. It reaches into binding fields and adapter members under names that probably no longer match the binding and adapter classes it uses. The panel should build against the real androidx annotations, the view binding's actual field names and the adapters' public API. Its behaviour should stay the same: colour and gradient lists, the three alignment buttons and style refreshes. Other fragments in the project need the same cleanup.

The fragment marks the parameters of onCreate and onViewCreated with @q0_2 and @o0_2, imported from a package called f. It is unclear what those types are. They are used where androidx's @Nullable and @NonNull normally sit, and onCreate's savedInstanceState is clearly nullable. So I will switch to androidx.annotation.NonNull and Nullable and drop the f imports. This gives lint and readers the usual contract without any change at runtime.

The binding use is the part most likely to break the build. onCreateView returns binding.rootLayout, and the alignment code uses binding.centerButton between previousButton and nextButton. As I read PlayerViewBinding, the root field is named root and the middle button is mainButton. I still need to confirm both names in the binding class before I rely on them. The sibling fragments are getting the same kind of fix, each against its own binding: GradientPickerFragment moves to root, while BackgroundFragment and PatternFragment move to rootLayout. So I should not assume one naming scheme across bindings. I will check each binding on its own. Both the click listener wiring and the alpha update in the alignment refresh must use the same middle-button field. If one is renamed and the other is missed, the centre button will either stop responding or stop dimming.

On the adapters, setupColorList assigns colorAdapter.listener directly, and refresh paths call colorAdapter.n() and gradientAdapter.n(). It is unclear what n() is meant to be. Every call site uses it right after the selection or style changes, so the plain reading is "redraw everything". RecyclerView.Adapter.notifyDataSetChanged() says that directly and does not depend on a member whose meaning is unclear. I considered more targeted notifyItemChanged calls for the old and new selected positions. They would be tidier, but they would change behaviour. A style change can move both the colour index and the gradient index at once, so a full refresh is the honest match for what the code does today. For the listener, I will use ColorAdapter's setOnColorClickListener instead of writing the field. That keeps the adapter free to make its field private, and I will check that the setter exists with that signature.

Some things stay exactly as they are: the null guards on colorAdapter and gradientAdapter, the try/catch around applying a new stickerStyle, and the order in onCreate. In that order, colors is read from AppResources.Arrays2.COLORS before applyStyle, which scans it for the style's text color. The mutual exclusion also stays. Picking a gradient sets colorIndex to -1 and clears the colour adapter's selection. Picking a colour sets gradientIndex to -1 and clears the gradient adapter's selection. Each clear is followed by the full refresh, so the old highlight disappears.

Beyond this file, other fragments carry the same annotation imports and stale binding or interface names. Examples are EraserFragment's result launchers and Rx types, and BackgroundFragment's gallery listener interface. These are handled alongside this fragment but are separate edits. I only need to make sure nothing here depends on names those edits retire.

A test should inflate the fragment and apply a style for each Layout.Alignment. For each one, it should check that exactly one of previousButton, mainButton and nextButton has alpha 1.0 and the other two have 0.5. It should click mainButton and check that the listener receives the centre alignment. It should tap a gradient and then a colour, and check that the other adapter's selected position becomes -1 and that the lists redraw. Finally, it should create the view with a null savedInstanceState and confirm that nothing throws.